In the home search screen, tapping like on a result sends a request, and the reply is applied to whatever item sits at the tapped index. If a new search or a refresh replaces the list before the reply arrives, the wrong item is updated, or the index may no longer exist. The reply should update only the item the user actually liked, and should do nothing if that item is gone.

Right now the like click handler stores only the adapter position in `itemId` and sends `p_clk_praise` with that item's message id. When the reply comes back in case 221, the code blindly calls `list.get(itemId)` and copies "点赞" and "当前点赞数" into it. Between the tap and the reply, the user can run a new search or pull to refresh, which probably replaces the contents of `list`. Then the index either points at an unrelated item or lies past the end, and `get` throws.

My plan is to keep a reference to the tapped `SubBean` alongside the index. When the reply arrives, I look the bean up again with `list.indexOf` and stop early if it returns a negative index. I prefer this over clearing `itemId` in every place that rebuilds the list, because I don't have to find every such path. `indexOf` compares with `equals`, probably identity unless `SubBean` overrides it, so a refreshed copy of the same post is treated as gone. That is acceptable, though it still needs a look. A test should tap like, replace the list, deliver the reply, and check that no item changes and nothing crashes.